Nostra place search fails for many real queries. Only spaces in the parameter values are escaped, so a keyword with Thai script, an ampersand, a hash or a percent sign either makes the request URI invalid, so the user sees "error_nostra_result", or silently changes which parameters the server receives. Every value should be fully percent-encoded, with spaces still sent as %20. The category and search workers also share one client reference and never release its connections after a search. Each request should use its own client and clean up when it finishes.

Today encodeParams joins name=value pairs with '&' and changes only spaces to %20, and run() then passes the result to new URI(fatos_url + parameters). Any other character the URI parser rejects raises an exception that the catch turns into "error_nostra_result". Worse, characters the parser accepts but that mean something in a query, such as '&', '=', '#' or '%', go through unescaped and corrupt the request. A keyword like "A&B" would be split into two parameters. The root cause is that the values are never really encoded.

I'll route each value through URLEncoder.encode with UTF-8. That handles reserved characters and multibyte text in one place and keeps the output order of encodeParams. URLEncoder produces form encoding, where a space becomes '+'. The server has been receiving %20, and the doc example promises "Siam%20Paragon", so I'll replace '+' with %20 afterward. This is sound because a literal '+' in the input is already encoded as %2B before that replace runs. UTF-8 is always supported, so UnsupportedEncodingException cannot really happen. I still have to catch it, and falling back to the old space-only replacement keeps the behaviour no worse than today. The doc comment on encodeParams must change, since it currently says only spaces are escaped.

Both run() methods assign to an httpclient that is not declared locally, so it is probably a shared field. Two workers running at once could overwrite each other's client. I'll declare a local HttpClient in each run(). I'll also add a finally block to the search worker that shuts down the connection manager, so connections are released on both the success and the error path. I still need to check whether the category worker already releases its client, and whether anything else reads the field, which might then be removable.

A test of encodeParams should pin down these results: key K, keyword "Siam Paragon" and country TH give "key=K&keyword=Siam%20Paragon&country=TH". "A&B" becomes A%26B. A literal '+' becomes %2B rather than %20. Thai text becomes UTF-8 percent escapes that new URI accepts.